CoverView no longer compiles against the current editor and base utility APIs. Its EditActivity panel call and its thumbnail size conversion use signatures that have changed. Bring it in line so the cover panel still opens and the cover thumbnail still loads at its 36×60 dp size.

CoverView opens CoverSelectFragment on EditActivity by calling showFragment with a named argument withAnimation = true. It also converts the Glide override size with DensityUtils.floatDpToPx(36F) and floatDpToPx(60F). Other code is moving from showPanel to showFragment on EditActivity. For example, EditNavigationView now calls showFragment with a fragment alone, or with two animation resources and a boolean. That boolean parameter probably is not called withAnimation, so the named argument breaks the call. I drop it and pass only the fragment, the same way TipsListFragment is opened elsewhere. The float-dp helper in DensityUtils is probably exposed as dp now, so I switch both sizes to DensityUtils.dp.

I should still check two things. First, whether the single-argument showFragment animates by default, because the open animation may change. Second, whether dp returns the Int pixel value that Glide's override expects. The TemplateActivity branch keeps using showCommonSubFragment as before. To test it, compile the file, open the cover panel from EditActivity, and confirm the thumbnail loads at 36×60 dp.